Circular avatar loading in ImageLoader5 depends on a project-specific circle-crop transformation. It should use the round cropping that Glide already provides, so the app keeps one less custom bitmap transform to maintain. The thumbnails should still show as 100dp circles.

Two methods in ImageLoader5 make round thumbnails today. Both build a Glide request, set the override size to CommonUtils.dpToPxInt(100.0F) for width and height, and pass a custom CircleCropTransform to transform(). The first also sets a placeholder and DiskCacheStrategy.ALL. The second calls centerCrop() before transform(). Glide ships CircleCrop in com.bumptech.glide.load.resource.bitmap, which does the same job as a maintained BitmapTransformation. So I import it and swap it in at both call sites, leaving the placeholder, cache strategy and override untouched.

In the second method, transform() probably replaces the earlier centerCrop() rather than chaining with it. CircleCrop centers and crops on its own, so the result should look the same, but I should check this. Glide's cache keys will change, so images cached under the old transform get decoded again the first time.

Once nothing references CircleCropTransform, it can probably be deleted, but I still need to search the project for other users. A test or visual check should confirm both methods still produce circular 100dp images.